When a student has no marks yet, opening the report screen goes wrong: the server returns a null sum and the screen probably crashes instead of showing anything. It should instead stay open, leave the chart empty and tell the user there are no marks. A failed request should also show the user something instead of failing silently. This matters because new students with no marks should still be able to open the report.

In `Testdelete`, the response listener reads "SUM(mark_obtain)" with `getString` and passes it to `getuser`, which calls `Float.parseFloat` on it to build the single `BarEntry`. With no marks, the SQL sum is null. The existing test waits for a "87" toast, so the listener probably toasts the raw value, and here it likely arrives as the string "null". The `try` only catches `JSONException`, so the `NumberFormatException` from parsing escapes the listener and probably takes down the activity. I could check for "null" before calling `getuser`, but any non-numeric sum would still break it. Catching `JSONException | NumberFormatException` in the same block covers a missing key, a null sum and garbage alike, so that is what I'll do. That block will also show a "No marks" toast, and the comment in `getuser` should say who catches the exception. `onErrorResponse` is empty today, so I'll have it toast the error too.

The test should pin down the null-sum path. I'll swap the "report_marks" array in `ShopServer`'s static `data` for an empty one and build the activity. Then I wait for the "null" toast, which shows the response arrived, and idle the main looper. After that I assert that the chart's `data` field is still null and that the activity is not finishing. The original array goes back in a `finally` so other tests keep their marks.